In the interstitial helper's show path, the result of the attempt to show is held in a variable named `res`, which says nothing about what it means. It feeds the condition deciding whether the pending action runs and is also the return value, so it should be renamed to state that it means the ad was shown. Behaviour must not change.

Right now the method calls tryShow(activity) and stores the boolean in `res`. It then checks whether that value is false while the state is not BEFORE_SHOW, or whether the state is AFTER_SHOW, and in that case calls runPendingAction() and AdManager.onInterstitialHandled(). Finally it returns `res`. The comment above the check talks about "showing failed", but the reader has to work out that `!res` means exactly that. Renaming it to `shown` makes the condition read the way the comment describes it.

This is a rename of a local variable only. The condition's structure, the state comparisons and the return value stay exactly as they are, so callers see no difference. Because the name is local, nothing outside the method needs to change. No new test is needed, though any existing tests of the failed-show and AFTER_SHOW paths should still pass unchanged.